WsErrorData's error-message field is now called errorMessage, not errorMsg. The onPeasyError handlers in HsQuotePushSubscriber, and the similar error loggers in the other push subscribers and listeners, still read errorMsg. They need to compile and keep logging the server's error text.

The two onPeasyError callbacks in HsQuotePushSubscriber log a line built from errorData.errorMsg and errorData.errorCode through QLog.dd under logTag. The field on WsErrorData is being renamed to errorMessage, so these references break the build. The same pattern appears in HkQuotePushSubscriber, UsQuotePushSubscriber, UkQuotePushSubscriber, RelatedETFPushSubscriber, the two lock-screen listeners and the Kotlin EtfTrackingIndexSubscriber, so all of them move together.

I could keep an errorMsg alias on WsErrorData, but two names for one value invites drift. I'd rather update every reader and keep the "errormsg:" log prefix and errorCode exactly as they are, so existing log searches still match. The handlers still read errorData with no null check, and I am not changing that here. I should still search the project for any remaining errorMsg readers. There is no behaviour to test beyond a clean build. At most I could check that an error callback logs the message text and not null.